The app drawer's page indicator is off by one page at the end. When the current page is exactly the last page the bar can scroll to, the scroll bar is not pinned flush to the end in either vertical or horizontal mode. In dot mode, a page number equal to the page count is not pulled back to the last page, which leaves the current dot out of range. All three cases should clamp correctly.

In the scroll-bar branches, the bar is pinned to the end only when pageNo exceeds pageCount - visibleCount. Otherwise, unless pageNo is negative, the position is computed proportionally. The comment's example (210 * 2 / 7) suggests the proportional position uses pageCount - visibleCount as the divisor, so at exactly that page it probably also lands at the end. Rounding or the horizontal formula may differ, though, so pinning explicitly at equality is the intended behaviour. In dot mode the check is pageNo > pageCount. Since valid pages run from 0 to pageCount - 1, pageNo == pageCount slips through and currentPage is left past the last dot.

I'll make all three comparisons inclusive and update the dot-mode comment to say "at or above". Negative pages keep their existing start pin. Tests should cover pageNo == pageCount - visibleCount giving barTop = height - barLength vertically and barLeft = width - barLength horizontally, and pageNo == pageCount in dot mode giving currentPage = pageCount - 1.